The main activity talks to AppCompat, the Material navigation drawer and the RateThisApp rating library through short, unclear member names: `NavigationView.b`, an override called `a`, `k.c(2)`, `e1.a`, and fields like `g_2.e` and `g_2.a_2`. No one can read or review this code. It is also tied to names that are not the libraries' public API, so a library update is likely to break it silently.

The activity should use the libraries' documented public classes, listener methods and constants. The drawer handling, night-mode switching, vector setup and rating-prompt behaviour must stay exactly as they are.

Today `MainActivity` declares itself a `NavigationView.b` and handles drawer clicks in `override fun a(item)`. It turns vector-from-resources on with `e1.a = true` and sets night mode with `k.c(2)` or `k.c(1)`. For the rating prompt, `onCreate` writes a config `g_2.a_2(7, 200)` into `g_2.e`. It then copies install date, launch count, opt-out and ask-later date from the "RateThisApp" preferences into `g_2.a` to `g_2.d`. If there is no opt-out and `g_2.b < g_2.e.c`, it checks both dates against a day threshold from `g_2.e.b`. It then builds an AlertDialog whose texts and listeners come from more opaque members, and keeps the dialog in `g_2.f`. The logic itself is sound; the problem is that none of these names say what they are.

The fix is to map each name to the public API it corresponds to. The drawer interface becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. `k.c(2)` and `k.c(1)` become `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. `e1.a = true` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

The rating fields map to `RateThisApp` members:
- `sConfig` built with `RateThisApp.Config(7, 200)`
- `mInstallDate`, `mLaunchTimes`, `mOptOut`, `mAskLaterDate` and `sDialogRef`
- the config's `mCriteriaLaunchTimes` and `mCriteriaInstallDays`
- the dialog text ids: `mTitleId`, `mMessageId`, `mCancelButton`, `mNoButtonId`, `mYesButtonId`
- `mCancelable`

The fallback strings come from the library's `R.string.rta_dialog_*`. The listeners become `RateNowListener`, `LaterListener`, `NoThanksListener` and `DismissListener`. I expect the cancel listener to map to `LaterListener`. That is worth a careful check, because cancelling should behave like "later", not like "no thanks".

I could replace the whole inline block with the library's own helper for showing the prompt. I prefer to keep the inline logic and only rename. The activity writes the static state straight from preferences and shows its own AlertDialog, and swapping in the helper could change what counts as a launch or when the dialog appears. Pure renaming keeps the behaviour identical.

A few edge cases must survive the renaming:
- A never-set ask-later date reads as 0, the epoch, so the remind condition is always met.
- A resource id of 0 means "not configured" and falls back to the library default string.
- The dialog is shown only when `sDialogRef` is null or its referent has been collected.
- The launch-count comparison stays strictly less-than.
- The drawer menu still relies on the night toggle sitting at index 3.

I leave the unclear `d.b.k.s` import in place because nothing here depends on changing it; it still needs a look on its own.

Other code uses the same opaque names and has to move with this file. The settings test clears the dialog reference through `e.e.a.g_2.f` and resets night mode with `d.b.k.k.setDefaultNightMode(-100)`. It should use `RateThisApp.sDialogRef` and `AppCompatDelegate.MODE_NIGHT_UNSPECIFIED`, and assert `MODE_NIGHT_NO` instead of the literal 1. `AlarmReceiver` needs the androidx `NotificationCompat.Action` type and its `icon`, `title`, `actionIntent` and remote-input fields. The Glide request manager and options subclasses need `RequestManager`, `RequestOptions`, `as`, `setRequestOptions` and `GifDrawable`.

Tests should pin the unchanged behaviour. Choosing "Day mode" in the drawer should store NightMode false and leave the default night mode at `MODE_NIGHT_NO`, and "Night mode" should give `MODE_NIGHT_YES`. With an install date of now, no rating dialog should appear. With an install date older than the configured days and a zero ask-later date, the dialog should appear once and be recorded in `sDialogRef`. It should not appear a second time while that reference is still alive. A drawer selection should still return true.